The host activity's accessor `getCurrentFragmentClassName()` does not return a class name. It returns the fragment that is currently shown, and every fragment runs an `instanceof` check on that result. The misleading name invites misuse. The accessor should be named for what it returns, and every caller across the fragments should keep working.

In `onResumeInit` and `onResume` here, the code casts `getSherlockActivity()` to `KingDomFragmentActivity` and tests `getCurrentFragmentClassName() instanceof KdsZXSherlockFragment`. The test decides whether to apply the tab-bar and title state or to call `refresh()`. Since `instanceof` is used against fragment types, the method must return a fragment object, not a string. The name is simply wrong, and someone may eventually compare it to a class name string.

I am renaming the accessor in `KingDomFragmentActivity` to `getCurrentFragment()`. That beats adding an alias, because two names for one thing would keep the confusion alive. The rename means every caller must move with it. That includes the home page, ZX, Rzrq, JiaoYi and the user-stock fragments, even the empty-bodied `onStart` checks. Behaviour should not change at all, so the main check is that the project compiles. Only a quick spot-check that the right fragment still refreshes on resume is needed, and any other callers still need a look.